The letter-grid and letter-player tests each end with the same six steps. They press back twice, close the screen, let the main looper run for two seconds, assert that no tracked MediaPlayer is unreleased, and assert that no callbacks are left. The two third-chapter lesson tests repeat the same two asserts after playsStepsAndLeaves. I want this leave-and-check ending written once, in the letter-screen helpers, so each test states only what differs and the checks cannot drift apart.

In LetterGridTest and LetterPlayerTest the same tail is repeated. Each calls onBackPressed twice, then Host.close, then ShadowLooper.idleMainLooper for 2 seconds, then asserts that Host.unreleased(players) is 0, then calls Host.assertNoCallbacksLeft. Only the screen variable and the comment explaining the first back differ: on one screen it closes the paused inline player, on the other the drawer. Screens already gathers the steps a user takes to reach these screens, so a static helper there that takes the Activity and the tracked players list fits. I'll word its doc generically: the first back closes whatever the screen shows over its content. The test-side comments stay where they are, since they say what that overlay is. Host.unreleased may throw IllegalAccessException, so the helper declares it. The two test files should then drop imports they no longer use, such as ShadowLooper and TimeUnit in LetterPlayerTest.

The third-chapter lessons have their own helper class with a different wait (pass(1000)) and a different back sequence, so they shouldn't be forced through Screens. Instead I'll move the two asserts into playsStepsAndLeaves by passing it the players list. That keeps both helpers responsible for their own leave-and-check, and the tests shrink to two lines. Behaviour must stay identical: same presses, same idle time, same asserts. The existing tests should still pass unchanged in meaning.